Screen modes travel between activities as bare integers in intent extras. IntroductionsActivity reads "intro_mode" and compares against 0 (teacher) and 1 (lesson). The callers in the main pager send the same literals. Nothing ties a sender's number to the receiver's meaning, so a typo or renumbering quietly opens the wrong screen. The mode values should come from shared named definitions, used by senders and receivers alike, with today's behaviour kept exactly as it is.

Right now IntroductionsActivity reads "intro_mode" with a default of 0. It takes the lesson branch when the value is 1 and the teacher branch when it is 0. For any other value it only sets up the toolbar. The toolbar title picks the teacher string when mode equals 0 and the lesson string otherwise. The same bare-integer habit shows up elsewhere. The pager puts 0 or 1 into "intro_mode", and the video, quiz and level-response screens each have their own 0/1/2 meanings under "mode". The numbers are reused with different meanings, so reading a caller tells you nothing about what it asks for. I could give each activity its own private constants. But the senders live in other classes, so a single shared holder of named values in the util package, which every sender and receiver imports, makes the link visible.

In this file I replace the default, both branch conditions and the title check with the named instructor and lesson values. The numbers must stay 0 and 1. Then a missing extra still means teacher mode, and unknown values still fall through to toolbar-only. The title still shows the lesson text for any non-instructor value. The pager's two click handlers have to send the same names. The other screens' modes get the same treatment. A test should launch with no extra, with each named value and with an out-of-range value, and check which image views are hidden and which title appears.